The cote wrapper uses the bare numbers 0 and 1 for a cote's north and east variants, both when it converts a cote to its persisted form and when it rebuilds one. These magic numbers hide their meaning and can drift from the element's own definition. The wrapper should refer to the variants by name.

Right now `CoteWrapper` switches on `cote.getSecondCurrentVariant()` with `case 0` and `case 1`. It shifts the position by (0, -16) for the first and by (-8, 0) for the second. When it rebuilds from the PO, it passes 0 or 1 to the `CoteElement` constructor depending on whether the direction equals `NORTH_DIRECTION` or `EAST_DIRECTION`. The comments already say that 0 means north and 1 means east, so the meaning lives only in prose. I want to use `CoteElement.NORTH` and `CoteElement.EAST` instead. They belong to the element, and the wrapper should not restate them.

To stay valid as case labels, those have to be compile-time int constants equal to 0 and 1. Their existence and values on `CoteElement` still need checking. Behaviour must not change: other variants still leave the position unset, and an unknown or null direction still throws `VariantNotFoundException`. A test should round-trip a north cote and an east cote through both directions. It should check the offsets and the restored variant, and that an unrecognised direction still throws.